The bottom-panel listener implementations disagree on their method names: one calls its click callback onPanelReset, another onAction, another onPanelDismiss, and so on. The panels should call one agreed set of names, so each card's listener is actually invoked and stays consistent.

In ChannelRecommendBottomPanel, when the popup path is not taken, the click handler calls listener.onPanelClick(), and the guide entry point is an overridden showTip(). That method only runs when item and toggleView are non-null and the toggle is VISIBLE. The listeners that implement CardBottomPanelWrapper.BottomPanelListener each name the same two callbacks differently, for example onExpandChanged/onPanelReset, onStateChanged/onAction and onPanelToggle/onPanelDismiss. Because of this the interface contract and its callers cannot line up.

I am settling on onChoice(boolean) and onPanelClicked() as the listener names, so this panel has to call onPanelClicked(). The overridden showTip() becomes showGuide(), which probably matches a renamed method on its supertype; that supertype and its callers still need a look. The guard conditions in showGuide() stay as they are. ChannelRecommendPanelCallback now implements DislikePopup.OnChoiceListener, so I should check the panel's popup wiring against that interface. A test should confirm that a plain click with no popup calls onPanelClicked() exactly once.